The bill-payment screens use inconsistent names for the same concepts. Some call `AnalyticsTracker` and others call `AppsFlyerTracker` for the same screen and transaction events. Amount holders, promo-binding calls and callback methods also go by several different names. The goal is for every payment screen, including the bill-payment success view, to use one tracker and one vocabulary. That keeps event reporting uniform and the code easier to follow.

The success view currently wires the inherited `doneView` click to `onDoneClicked()`. In `trackTransactionSuccess` it sends the push tags and then calls `AnalyticsTracker.logTransactionDone` with the payment amount. Sibling fragments are being moved onto `AppsFlyerTracker`, the single `AmountHolder`, and uniform method names. So this view should call `AppsFlyerTracker.logTransactionDone` with the same context and amount arguments and drop the `AnalyticsTracker` import. The done handler becomes `proceedAfterSuccess`, and the comment describing the click routing has to name it too.

The handler is probably declared in `BlurredSuccessView` or this class, so its declaration and any other callers need a look. The same goes for whether `AppsFlyerTracker.logTransactionDone` exists with a matching signature. Otherwise this file won't compile. The `(BillPaymentTransferObject)` cast and `populateViews()` stay as they are. A test should confirm that tapping done still triggers the proceed path and that a successful transaction logs exactly one transaction-done event through the AppsFlyer tracker, with the payment amount.